Searching the salary runs in 智能薪酬 needs to keep working after the salary screen is rebuilt, for example after the device is rotated. The existing salary step tests only check a freshly opened screen. A rebuilt screen can easily end up with a search box that still points at the list from before, so typing does nothing visible. Add coverage showing that after a rebuild, typing in the search box narrows the listed runs to the matching ones. That way this regression is caught automatically instead of by users after rotating.

The salary step tests already create runs through the backend helpers, open `SalaryMainActivity`, and read run names out of the `R.id.recycler_view` adapter by casting each row to `SalaryListVO.ListBean`. They only exercise a screen built once. Nothing covers what happens after the activity is destroyed and recreated. On recreate, the fragment manager restores `SmartPayFragment` and its child pages as new instances. That is exactly where a search box can stay wired to an old `SalaryListFragment`, or the list can lose its filter hookup.

I want a test that reproduces the rotation case directly. I seed one salary group and two runs, 六月工资 for 2030-06 and 七月工资 for 2030-07. I build the activity through an `ActivityController` so I can call `recreate()` on it, settle, then recreate. After the rebuild I look up everything fresh from `controller.get()`. I take the smart-pay view through `TestSupport.viewOf`, and I find the list by walking the rebuilt `SmartPayFragment`'s child fragment manager and taking the first `SalaryListFragment`. Keeping references from before the rebuild would test the dead instances and hide the bug. I filter by `instanceof` because the child manager probably holds other pages as well. I lay out the decor view so the restored views are measured and attached before I interact with them.

Loading is asynchronous, so I use `waitUntil` twice rather than asserting immediately. First I wait until both runs are listed, which confirms the rebuilt list actually loaded. Then I set "七月" into `R.id.et_search` and wait until the list contains exactly 七月工资. Comparing against a full list, rather than only checking that 七月工资 is present, pins down that 六月工资 is really filtered out.

I pull the row-name extraction into a small `runs(View)` helper so both waits read clearly. The existing test still builds its names list inline, and I leave it as it is. The new test needs imports for `View`, `SmartPayFragment` and `ActivityController`. No production code has to change for the test itself. If it fails, the fix belongs in how the search box is rebound after restore, which still needs a look.